The wrapper class around a TrackSelection uses vague parameter names such as `i` and `trackGroup`. This misdescribes what each argument means and makes the delegating methods harder to read. The names should match the arguments' real roles, with no change in behavior.

WrappedTrackGroups holds a TrackSelection in `delegate` and a TrackFormats in `trackFormat`. Its overridden methods forward directly to the delegate. The constructor's first parameter is called `trackGroup`, but it is a TrackSelection stored in `delegate`. That name wrongly suggests a track group, so I'm renaming it to `delegate`. Because the field is assigned through `this.delegate`, the parameter shadowing the field is harmless. The single-letter `i` parameters also hide an important difference. In getSelectedIndexInTrackGroup and getFormat, the argument is a position within the selection, so I'm calling it `index`. In indexOf, the argument is an index in the underlying track group, so `indexInTrackGroup` states the direction of the mapping.

Only parameter names change. Java doesn't expose parameter names to callers, so no call sites need touching. The `final` modifiers and forwarding bodies stay as they are. Other methods in the class with the same kind of names might deserve the same treatment later, which still needs a look. No new test is needed, since behavior is identical. Existing tests that exercise the delegation should keep passing unchanged.